Job 21 in the reader's settings sheet has no test. The brightness row has an auto-brightness checkbox that should read "Auto", and its brightness and auto-scroll speed icons should actually draw. Checking the box should hand brightness control to the system. Nothing catches it if the label goes missing, an icon renders empty, or tapping the box stops changing the stored setting. I want this behaviour pinned down next to the other reading jobs so a regression in the sheet shows up right away.

The reading-jobs test class already drives the settings sheet for other jobs. It opens a novel with read(101, 1001) and fires the action_font_size menu item through onMenuItemSelected. It then waits with AppSession.until until the sheet fragment has a view, and taps controls through ProgramHost.tap, as the night-background case does. Job 21 can reuse that path as is. What it lacks is assertions on the brightness row. The checkbox lives under the id ivHighBrightness, which is an odd name for a CheckBox, and it is unclear why it is named that way. The test casts it to CheckBox and compares its text with the auto_brightness string resource, not a literal, so the check holds under any locale.

For the icons, I want to assert that ivLowBrightness, ivLowSpeedAutoScrolling and ivHighSpeedAutoScrolling each have a non-null drawable. That catches a missing or broken src in the layout. Whether the layout and the checkbox listener already behave correctly still needs a look. If they don't, the test will expose it.

For the toggle, ReaderSettings.getInstance() is a singleton and probably keeps state between tests. So I read isUseSystemBrightness() before tapping and then assert that both the checkbox's checked state and the setting equal the negation. I don't assume a fixed starting value. I tap through the sheet's root view, the way ProgramHost.tap expects a window-level view. I assert right after the tap, without until, on the assumption that the listener writes the setting synchronously. If it turns out to be asynchronous, that assertion needs a wait. The test also needs imports for CheckBox, ImageView and assertNotNull.